Changing the OSC input port to a value above 65535 is not rejected up front the way ports of 1024 or below are. A port the receiver cannot listen on also leaves the app with no working input. An unusable port should be reported, and listening should continue on the previous port.

Right now the UdpReceiver constructor only guards against a port of 1024 or below, or a missing OscNetwork.localAddress. In those cases it reports "Invalid input port or network interface not found" and leaves socket null, so run returns at once. A port above 65535 slips past that check and fails somewhere later. I'll add port>65535 to the same condition so the bad port gets the same report. I'm also adding an isListening accessor that returns whether socket is non-null, so callers can tell if the receiver actually got a socket.

On the OscNetwork side, the port change currently stops the old receiver and builds a new one on newPort. That happens unconditionally, so a rejected port leaves a dead receiver. I'd rather not duplicate the range check in the caller. Asking the receiver whether it is listening also covers the other failure cases in the same constructor branch. So if the new receiver isn't listening, OscNetwork rebuilds it on the old port, and port is then taken from receiver.port.

If the old port also fails, we still end up without input. A test should pin down that 65536 and 1024 are rejected, 1025 and 65535 pass the range check, and the port stays unchanged after a failed switch.